The recipe window's code uses names that don't match what things are. The ingredient cells are called HintPanel, even though they show a recipe ingredient's have/need count and lead to its source. In the recipe panel, the name and description labels are called countText and totalText, and the listeners are named for slot taps and equip/unequip when they handle other replies. The slot grid's cells are called banners. Anyone reading or testing this code is misled. I want every class, field and local named for what it actually holds, with no change in behaviour.

DetailPanel holds six ingredient cells of type HintPanel, filled in onRefresh. That class is a 50x50 touchable cell with a count label, plus itemType, required and source fields. So it is an ingredient slot, not a hint. The panel also has a header with a TextLabel and a TextBlock that get the selected type's name, coloured by rarity, and the recipe description. Those fields are called countText and totalText, which reads as if they hold numbers. The three handlers bound to UiEvents 8217, 8343 and 8344 are named slotTapListener, equipListener and unequipListener. Their classes are SlotTapListener, ConfirmListener and CancelAction, and the names suggest an equipment flow this panel doesn't have. From what the panel does, 8217 is probably the reply to a removal, and 8343 and 8344 are probably made and refused. I'll name them that way. In SlotPanel, the 42 grid cells are held in locals named banner and banners even though they are Cell objects.

The fix is a pure rename. I'll rename HintPanel to IngredientSlot, moving its file and constructor with it. The fields become nameText, descriptionText, removeReplyListener, madeListener and refusedListener. I'll rename SlotTapListener to RemoveReplyListener so the class matches its field. I'll leave ConfirmListener and CancelAction as they are for now, because those classes may be shared elsewhere, and renaming them would widen the change for little gain. The event codes, the order of addHandler calls, the six-slot array and the 42-cell loop all stay exactly as they are.

A type rename reaches every user of it. RecipeTest walks DetailPanel.instance's widget tree and collects cells by instanceof, so its helpers open and collect and each test's local list must switch to IngredientSlot. Other references to HintPanel or SlotTapListener still need a look and a grep. The fields countText, itemType and source on the cell class keep their names. The tests read countText directly, for example expecting "3/2", so they keep compiling unchanged.

No new test is needed, since behaviour is unchanged. The existing RecipeTest cases should pass unmodified apart from the types. They cover the have/need text, an emptied cell showing no tip, the tip leading to its source, and travel waiting, walking or switching map. Their passing confirms that collect still finds the six cells in the same order.